The zero-argument callback type `ActionCallback` is imported from several different packages across the UI code, so the same concept goes by inconsistently sourced names. Parameters such as `HomeScreen`'s `onBrowseClick` should use Kotlin's standard `() -> Unit` function type so callers and implementations agree everywhere.

Right now `HomeScreen` imports `ActionCallback` from `app.ui.functions` and types `onBrowseClick` with it, defaulting to an empty lambda. Elsewhere the same name comes from `app.functions`, `app.compose`, `app.ui.common` or bare `functions`. That fragmentation is the real problem: a no-op object built against one of them may not line up with a parameter typed by another. Rather than pick one of those aliases as canonical, I'm replacing them with the plain `() -> Unit` type, which needs no import and is what callers already pass.

For this file, that means dropping the import and changing the `onBrowseClick` parameter type. The `{}` default stays valid. The related no-op classes, such as `NoOpAction`, `NoOpHandler` and `NoOpCallback`, and the menu-entry and top-bar classes, need the same swap. Any remaining reference to `ActionCallback` anywhere still needs a search. A compile check is the main test. A small test could confirm that `HomeScreen` still accepts a lambda for `onBrowseClick` and invokes it on browse.